The playlist composables still get their remembered coroutine scope from EffectHelpers.rememberCoroutineScope. The project is moving callers of that helper to its new home, and these two call sites need to follow so the playlist screens keep compiling and behaving as before.

In PlaylistComposables, two composables use the same pattern. Each reads composerImpl.rememberedValue(). If the value equals Composables.EMPTY, it creates a scope through EffectHelpers.rememberCoroutineScope(composerImpl), stores it with updateRememberedValue, and casts it to CoroutineScope. The scope factory is moving, and the Transition code is being pointed at ClickableModifier.rememberCoroutineScope too. These two calls must target ClickableModifier.rememberCoroutineScope with the same composer argument.

I change only the call target. I keep the remember-once guard, the cast and the argument exactly as they are, so scope lifetime and recomposition behaviour stay the same. HomeContentKt calls ClickableModifier.rememberScope instead. I still need to check whether that is a separate entry point or an inconsistency before settling on rememberCoroutineScope here. A build should confirm nothing else still references EffectHelpers.rememberCoroutineScope. A test should pin down that the playlist composables get a non-null scope, that it is remembered across recompositions, and that launches from it still run.